The test unaConexionQueSeReabreSiLaEscrituraFalla in SegundoPlanoTest is flaky. It assumes the connection settles within one second of entering the central. It also assumes exactly two broadcast frames are enough to detect the broken socket and reconnect. The test should wait for the reconnect itself, not for fixed timing.

Right now the test calls tel.entra(central) and tel.corre(1000), then asserts that the "conexiones" list holds exactly one socket. The main menu's start ends with a disconnect, and the reconnect only comes on its next frame, so one second can be too little time for that single connection to be in place. After closing the sockets, the test sends the COM broadcast exactly twice with 500 ms between sends. It then waits up to 5000 ms for "{123456f|". How many writes it takes to notice the broken link isn't fixed, so two tries can fail.

I'll raise the initial wait to 3000. Then I'll loop: send the broadcast and poll tel.trama for up to 1000 ms. I stop when the reconnect frame shows up, with a cap of five tries, and assert it isn't null. This pins down that the reconnect does happen, without tying it to a fixed frame count.